The SEG-Y reader compares against bare numbers throughout. Header field identifiers such as 103, 104, 208 and 209, data format codes 1 to 8, header format types 1 and 2, trace status 0, sample units 1, and event ids 101 and 102 all appear with no name. Nobody can read or review this code without a lookup table, and a typo in one of these numbers silently misreads a header. The reader should say what each value means by referring to the named definitions the library already keeps for these codes. Its behaviour must not change.

Today the reader works entirely in raw integers. Before calling parseBinaryHeader, it checks headerFormat.getType() against 1 and 2. Trace metadata parsing pulls the coordinate scaler with id 208 and the elevation scaler with id 227. It multiplies fields 207 and 221–226 by the elevation scaler and fields 209–212 by the coordinate scaler. getTraceSampleLength maps formats 1, 2 and 5 to four bytes, 3 to two bytes, and 6 and 8 to one byte. When the format field is missing, parseDataSampleFormat returns 1. parseSampleRate sets sample units to 1 when the interval exceeds 1000000. The trace-status fallback returns 0. The two scaling setters fire events with 101 and 102. Each of these numbers is correct only because someone remembered what it means.

The real need is readability and keeping these numbers consistent with the places that define them. cgStandardSegyFormat builds its field descriptors with the same identifiers and is being moved to named cgSegyFormat constants at the same time. SegyTraceDataConverterFactory switches on the same data format codes. If the reader keeps literals while the format and factory use names, a future renumbering of a constant would leave the reader quietly disagreeing with them. So I want every site in the reader to refer to the same symbols. That means cgSegyFormat.CG_SHF_* for header field ids and cgSegyFormat.CG_DATA_FMT_* for sample formats. Header types come from cgHeaderFormat.CG_HF_EBCDIC and CG_HF_BINARY. Trace status and sample units come from cgSeismicConstants (CG_TS_NORMAL, CG_SU_DEPTH_FEET). Event codes come from cgTraceProcessEvent (COORDINATE_SCALING, ELEVATION_SCALING).

One alternative would be enums. But parseFieldInt takes an int identifier, the descriptors store ints, and getTraceSampleLength uses a switch with case labels. Java only accepts compile-time constants as case labels there. The existing interface fields in cgSegyFormat are presumably static final ints, so they work directly in the case labels. Defining private constants locally in the reader would only duplicate the problem. Reusing the shared definitions is the smallest change that removes the magic numbers.

The risk is getting a mapping wrong, because the point is zero behaviour change. Each name must resolve to exactly the old value. The elevation group has seven members: receiver elevation, surface source elevation, source depth, datum receiver and datum source elevation, and water depth at source and at group. These must map to 207 and 221–226 in the same set. The coordinate group is source X/Y and receiver X/Y, 209–212. The default format CG_DATA_FMT_IBM_FLT must equal 1. CG_SU_DEPTH_FEET must be the unit that 1 meant before. I should double-check that name, because an interval above a million reading as depth in feet is a convention I'm inheriting, not choosing. The case labels must not collide either. Two constants with the same value would be a compile error, which helps here.

A new import of cgSeismicConstants is needed. cgSegyFormat sits in the reader's own package, so it probably needs no import. Other readers and processes use the same codes, including cgSeismicReader's event 100, the taper filter's 500/501, the memory format and reader, and the CGM generator's trace status checks. They are being converted alongside, so the whole pipeline speaks the same vocabulary.

For tests, I'd pin the existing behaviour. Reading a standard SEG-Y file should give the same sample rate, samples per trace, data format and sample length per format code as before. Scaled coordinate and elevation fields should come out identical with positive and negative scalers. A file lacking the format field should still default to IBM float. Toggling coordinate or elevation scaling should still fire an event whose id matches the listener's expectation.